The paged exam lists (the RRB list and the Daily GK list) misbehave once paging goes off the happy path. If the next page fails because there is no connection, scrolling again after the connection is back should fetch that page, but it needs checking whether it does. After a list has paged to its end, choosing another category and coming back should page through that category again. A category that has no exams should show an empty list, not the rows of the previous one. New pages should also appear as inserted rows rather than as a redrawn list.

Both list screens load a first page of 30 exams and ask for more when the user scrolls near the bottom. I have not yet confirmed how they guard against duplicate requests or how they decide that paging is over. The usual form is a loading guard set before a request, plus a "more available" flag that is cleared when a short page comes back. I suspect three faults. The guard is probably never cleared when the request fails. The end-of-paging flag is probably never reset when the category spinner changes. An empty result probably returns early without clearing the old rows. Each of these needs a look in both activities, because they are separate classes with duplicated loading code, and each needs the same fix.

For the tests I want one scenario that runs against both screens. The activities share no base class, so I will write a static helper that takes the activity and a Supplier reading its `hasMore`. Each activity then needs a package-visible `hasMore` field for the test to read, and I still have to check whether that field exists under that name. The scenario starts with the first 30 rows. It stops the stub server and scrolls to row 28, then expects the "Turn on internet connection" toast. It restarts the server, scrolls again and expects 35 rows. That shows a failed page is requested again rather than left stuck behind the guard.

To check that new pages arrive as inserted ranges, the helper registers an AdapterDataObserver after the first page. It adds inserted counts and subtracts removed counts, starting from the adapter's count at that moment, and the total must reach 35. A plain notifyDataSetChanged would only fire onChanged, so the total would stay at 30 and the test would catch it. The scenario then waits for paging to end. It selects category 1 and expects 2 rows, selects category 0 and expects 30, and scrolls to get 35 again. That last step proves the end-of-paging state is reset per category.

For the empty category, the test restarts the stub server on the same port from a temporary directory. That directory holds an exams.tsv with only its header row. The test selects category 1 and waits until the RecyclerView has no children. The port comes from the `serverPort()` helper in AppTest, which startServer also uses. A finally block stops this server and restarts the normal one so that later tests are unaffected.

Timing matters in these tests. After the server comes back, I call title(rows, 0) before scrolling so the list has settled. Scrolling to 28 must land inside whatever threshold triggers the next load, and 33 must do the same on the second page. I will need to confirm that both screens use a threshold those positions reach.